Several test classes each carry their own private copy of the same reflection helper, which reads a private field by name, and of a worker-thread database query helper. The copies should live once in the shared test base so the test classes stop duplicating them and stay in step.

PlayersTest keeps a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns its value. It uses this to pull the private "items" list out of the nested RecyclerView adapter. FeedsTest has the same helper, and it also has a private db() wrapper that runs a Room query on a separate thread. The abstract AppTest base that these classes extend is the natural home for both. Once AppTest offers a protected static field with the same signature, PlayersTest can drop its copy along with its java.lang.reflect.Field import. Inheritance resolves the existing call unchanged, with no edits at the call site.

The base version keeps the same behaviour: it uses getDeclaredField on the runtime class only, so superclass fields are still not found. It keeps the checked throws Exception, so callers keep their declarations. I also need to confirm that AppTest imports java.lang.reflect.Field. There is nothing new to test. The existing players tests should compile and pass as before.